The form adapters, including the attendance settings one, refer to their layouts and views by long literal integers instead of named resources. Nobody can tell which layout or view a row uses without looking the number up. Any change to the app's resources can also silently shift those values, which would inflate the wrong row or bind text to the wrong view. Every layout, view and drawable reference in these adapters should point to its named resource. Each row type should still show the same layout, bind the same fields and react to the same taps as it does today.

Today the attendance settings adapter picks a layout per view type by returning bare integers. Type 0 returns a blank spacer, 3 an edit row, 4 and 5 a shared choose row, 10 a weekday picker, 11 a start/end time row, 12 a button, and anything else a default blank. Binding then calls setText, setTextWithHint, show, hide, setImageResource, findView and setItemClick with more bare integers. The click handler switches on view.getId() against two of those same integers to decide which TimeDialog to open. The code works only as long as the generated resource table hands out exactly those values.

That is the underlying problem. The values are allocated by the build and are not stable. Adding or renaming a layout or view anywhere in the project can renumber them. Then this adapter would inflate the wrong layout, or findView would return null or a view of the wrong class, and the CheckBox or EditText casts would fail at runtime instead of at compile time. The literals also hide intent. A reader cannot tell that 2131231370 is the name label shared by almost every row. The fix is to import the project's R class and use R.layout and R.id names, so the compiler checks every reference.

I will map each number to its name with care rather than guess. The same values recur across adapters. For example, 2131231370 and 2131231435 appear in the add-order adapter in the same name/value roles, 2131231370 also appears in the company-details adapter as the name, and 2131361936 is the button layout the recharge adapter uses too. That cross-check gives me tv_name, tv_value, iv_more, item_form_edit, item_form_choose, item_form_button and item_default_blank with some confidence. The rest I still need to confirm against the generated R class: the weekday checkboxes, tv_starttime, tv_endtime and the blank, weekday and time-range layouts.

The weekday row needs the most care. The seven checkboxes go into bean.getCheckBoxes() in a fixed order, and the value string is probably read back by index. The first literal added is the highest ID, 2131230817, followed by the six below it in ascending order. So the named version must add check7 first and then check1 through check6, keeping that order exactly. Sorting them into a tidier sequence would quietly shift every saved weekday. The decision that type 4 and type 5 share the choose layout but only type 5 gets setItemListener also stays as it is.

The click switch is the one structural risk. Case labels have to be compile-time constants. R.id fields are final in an application module but not in a library module. If this adapter sits in a library module, the switch on tv_starttime and tv_endtime will not compile and must become an if/else chain. I still need to check which kind of module this is. The same rename is needed in the other adapters that share these layouts, such as the add-order, company-details and recharge adapters, along with their mipmap references. Together they should leave no hard-coded resource integers behind.

A test should inflate each view type and assert the expected layout, so types 4 and 5 share one and unknown types fall back to the default blank. It should check that the weekday list holds seven CheckBoxes in the check7, check1…check6 order. Tapping the start and end time views should open the start and end pickers respectively. Only type 5 rows should receive the item listener.